Menu items across the app are added with bare numeric group IDs, item IDs and order values, for example group 1 and order 3 for the edit item, 19 for report, 13 for refine. The meaning is unclear, and screens must keep these numbers in sync by hand. The values should have named, shared definitions so ordering and matching stay consistent and readable.

Today `NotificationsActivity.onCreateOptionsMenu` adds the edit item with `menu.add(1, MENU_ITEM_EDIT, 3, R.string.menu_edit)`, and only when the presenter is initialized, not in edit mode, and has notifications. The group 1 and order 3 are literals that several other screens repeat for their own edit items. The base activity also places its notifications item in group 1 at order 20, and the report item sits at order 25. Nothing ties these numbers together, so relative ordering in the shared menu depends on every screen picking the same values by hand. I'll add shared definitions for menu group, option ID and order, and use them at every call site. Here that means `MenuGroup.DEFAULT` and `MenuOrder.EDIT` replace 1 and 3.

I keep `MENU_ITEM_EDIT` because it is this class's own ID and already named. The constants must hold exactly the old values so the menu's ordering doesn't shift. A check should confirm that the edit item still appears with the same group, order and show-as-action. The other screens still using literals need the same swap.